The document-config task, like several sibling tasks, says its result always carries a GetUserActionDocumentConfigResult. That is not true: when the SDK call fails, the task hands back a result whose payload is null, alongside an error EApiResult. Callers are told the payload is never null and have no prompt to check the code before reading it. The task's declared result type, and the callback type callers register with setOnPostExecuteCallback, should say that the payload may be absent. Callers are then made to handle the failure case and the types match what the task returns.

GetDocumentConfigTask runs the SDK lookup in doInBackground. The body is a try expression that starts from EApiResult.SUCCESS and turns SDK exceptions into EApiResult codes. On the failure paths it probably builds an AsyncTaskResultGeneric with a null payload, the same way the sibling tasks do with AsyncTaskResultGeneric(null, result). Yet the payload type is declared as plain GetUserActionDocumentConfigResult. That means the type promises a value that is missing in exactly the cases where the error code is not SUCCESS. onPostExecute forwards the result only when both the callback and the result are non-null. It never looks at the payload, so a null payload goes straight to the caller.

The fix I want is to make the payload type argument nullable: GetUserActionDocumentConfigResult?. That goes everywhere the result type appears: the WebIdAsyncTask supertype, the callback field, doInBackground, onPostExecute and setOnPostExecuteCallback. The alternative the code hints at is a placeholder "empty" config on failure. I reject it, because it hides the failure behind a fake value when the EApiResult code already carries the outcome. Keeping null and letting the type say so is simpler and more honest. The sibling tasks (RequestECheckTanTask, SelfIdentSwitchToVideoIdentTask, ResetSelfIdentTask, GetInternalConfigurationTask) get the same change, so all task results follow one convention.

This changes the signature of setOnPostExecuteCallback, so every place that registers a callback for this task has to be updated. Those callers must now deal with a nullable payload instead of assuming one is there. I still need to find them and check that each one looks at the EApiResult or null-checks before using the config. A test should pin down three things. On success, the callback gets the config with SUCCESS. When the SDK throws, the callback gets a null payload with the matching error code. With no callback set, nothing is delivered.